The map module builds the stored booth-style JSON string in two separate places: once while reading maps in the first loop and again in the newMap-style loop further down. The two copies differ only slightly and have to be kept in step by hand, so any change to the style format risks one path drifting from the other. I want a single definition of how a map's booth style is turned into its stored form, used by both paths, with exactly the same result as today: the style is kept only when border, fill, showname and selection are all given.

Today both loops start with boothJson as null, ask hasBoothStyle whether the "booths" node carries all four keys, and if so concatenate a JSON string from the text values of border, fill, showname and selection. The concatenation is copied character for character in both places. The second loop also wraps this in an extra ligne.has("booths") check, but hasBoothStyle already uses ligne.path("booths"), which gives a missing node when there is no "booths" field, so has() is false and the outer check adds nothing. The real problem is that the string-building lives twice while only the yes/no test was shared.

Rather than keep the boolean helper and add a second helper for the string, I'll turn hasBoothStyle into one method that returns the stored string or null. Both callers then just initialise boothJson from it in their declaration, and the redundant outer guard goes away. Inside the helper I can reuse the booths node that path() already returned instead of calling ligne.get("booths") four more times. Keeping a separate predicate plus a builder would leave callers free to call one without the other, which is the sort of drift I'm trying to remove. The doc comment moves to describe the return value.

The output must stay byte-identical: the same key order, the same quoting, and null whenever any of the four keys is absent, including when "booths" itself is missing. Nothing else in the file should need to change, since the later use of boothJson just receives the same value as before. A test should feed a map node with all four colours and check the exact JSON string through both code paths, then check that dropping any single colour, or dropping "booths" entirely, leaves the style null in both.